The Hilt modules generated for PlanisphereLabelsSettingsViewModel register the view model's binding and its class key in the wrong components. The binds module sits in ActivityRetainedComponent and the key module in SingletonComponent, which does not match the component layout Hilt's view model factory expects. The ViewModel should be registered where Hilt looks for it, so that it can be created and injected reliably.

Right now BindsModule, which puts the view model into the HiltViewModelMap keyed by its class, is installed in ActivityRetainedComponent. KeyModule, which records the class key with a boolean marker, is installed in SingletonComponent. Current Hilt expects a different layout. The view-model map binding belongs in ViewModelComponent, because each view model instance is built from its own component. The key set belongs one level up, in ActivityRetainedComponent, which is where the factory checks whether a class is a Hilt view model. With the current placement the lookup may not line up with what the factory reads. The binding also lives in a scope that cannot see ViewModelComponent-only dependencies such as SavedStateHandle.

So I move each module down one level. BindsModule goes to ViewModelComponent and KeyModule goes to ActivityRetainedComponent. That means importing ViewModelComponent, and I update the Javadoc on both modules so it names the new components. SingletonComponent is probably no longer used in this file, but the import can stay for now. The @Binds and @Provides methods themselves stay as they are. A test should confirm that the labels settings screen obtains this view model through the Hilt factory without a missing-binding error.